Several comments in the clock-in list presenter describe the wrong behaviour. The delete handler is described as handling a report. The community-join handler is labelled as a WeChat payment success. The comment handler refers to "empty content" where the code checks the from marker. Readers are misled about what triggers each reload, so the comments should match the code.

The comment on deleteSignArticle says a report event reloads the list. The subscriber actually takes a SignArticleDeleteEvent, which probably fires when a clock-in article is deleted from its detail page. The Javadoc on joinCommunitySucc says 微信支付成功, but it listens for JoinCommunityEvent, so it should say 加入社群成功. In writeCommentSucc, the comment says empty content forces a full reload. The condition really tests getPosition() == -1 or TextUtils.isEmpty(commentEvent.getFrom()), so the comment has to name the from marker. The code stays as it is, and only the wording moves closer to it.

The same drift appears elsewhere. ArticleListPresenter has an identical "empty content" phrase and a "top groups" note that now reads "top activities". ClockInEvent, LivePlayActivity's dialog listener and ExchangeDialogActivity's note about the posted event also get corrected wording, so all of them should be fixed together. Behaviour does not change, so no test is needed.